Every caller of getEntries().getFirstEntryByClass(SomeEntry.class) has to cast the result back to the class it just passed in. That is noisy and easy to get wrong. The lookup should hand back a value already typed as the requested class, so callers need no cast.

Right now getFirstEntryByClass probably returns a general entry type. So EntryDotNetDetectType, EntryDb2Port, EntrySapDetectClients and many other entries each write a cast such as (EntryDotNetDetectInstances) in front of the call. The class argument already carries the exact type, so the cast repeats what the call already says. A cast that names a different class than the argument still compiles and fails only at runtime. I want to make the lookup generic, with a signature like <T> T getFirstEntryByClass(Class<T>), and cast once inside it, perhaps with Class.cast. I prefer that to adding a second typed helper beside the old one, which would leave two ways to do the same thing.

Once the signature changes, I drop the cast at every call site. Some of those are not shown here and still need a look. Some comments, such as the ones in the SAP entries, mention "the cast" failing. After this change that check happens inside the lookup, so those comments may need rewording. The behaviour when no entry is found should stay whatever it is today; I need to check whether that means null or an exception. A test should show that a typed lookup returns the registered instance with no cast at the call site, and that a missing entry behaves exactly as it does now.